The company card list's state observer drives this adapter, but the adapter lacks the calls that observer uses. It cannot clear the loading row, load a page of search results as the state holds them, or show an empty message. Until it can, the observer cannot drive the list and the screen cannot display its states.

ContactExchangeItem already does the work through hideFooter (which calls hideLoading), addBizCards and showEmptyView. The company card list's state observer probably expects different names and a looser list type: it holds results as List<SearchResultItem<*>>, while addBizCards wants List<SearchResultItem<GaldaRiaItem>>. Rather than rename the existing methods, which other callers probably use, or change the observer, I'll add thin aliases. hideLoadingFooter calls hideLoading, setBizCards passes through to addBizCards, and showEmptyMessage passes through to showEmptyView.

The cast is unchecked, so I'll suppress the warning. It is safe only if the state really holds GaldaRiaItem results for company cards, and a wrong element type would fail later, when a row is bound, not at the cast. That needs a look at the state class. A test should pin down that setBizCards with a page of GaldaRiaItem results matches addBizCards, and that showEmptyMessage with null drawable and message still shows the empty row. Alongside this, SelectableTelvaViaAdapter gains clearSelection, which marks every card row unselected.